The leaderboard row adapter's badge and image code has built up clutter that makes it harder to read and to trust. There is a lowercase call whose result is thrown away, drawables declared on one line and assigned on the next, a null-check wrapper on the shared activity in some places but not others, a fully qualified exception name, and URL strings copied with new String. I want this code tidied so each line does real work, while rows keep showing the same rank badges, level icons, chef images and friend images. The sibling leaderboard and friend-list adapters should get the same tidy-up.

In the row-binding code, the rank branch (rank_no of 3 or less) calls entry.mChefLevel.toLowerCase() and ignores the result. Strings are immutable, so that call does nothing except throw if mChefLevel is null. The level branch already computes lower_rank properly, so the stray call can go. Both branches declare a Drawable rank_drawable, set it to null or leave it unassigned, and then assign the getDrawable result on the next line. I fold each into a single initialised declaration. The lookup itself stays the same: getIdentifier followed by getDrawable, with the existing comment that an unknown name gives id 0 and throws Resources.NotFoundException.

The Objects.requireNonNull(BlitzActivity.sActivity) wrappers are inconsistent. The lines right next to them call BlitzActivity.sActivity.new GetImageTask() and sActivity.getResources() without any wrapper. A qualified inner-class creation on a null outer reference already throws NullPointerException, so the wrapper adds no protection. It only adds noise and the only uses of java.util.Objects. I drop both wrappers and the import. I am not trying to handle a null sActivity here. That is a separate question, and this tidy-up should not pretend to answer it.

I shorten the catch clause to Resources.NotFoundException. That only compiles if android.content.res.Resources is imported at the top of the file, so I need to check the import block and add the import if it is missing. The catch still covers the same block and prints the same message.

The new String(...) copies around img_friend_url are the one spot where behaviour could shift, so I look at them closely. Dropping the copy changes object identity. After that, the stored URL may be the very object held in entry.mUserImage. The nearby comment mentions a recycled row still loading the previous entry's friend image, so I want to check how img_friend_url is compared further down. If the comparison uses equals, nothing changes. If it uses ==, the fresh copy was silently forcing a mismatch every time, and removing it would change when a reload is skipped. I also note a null case. new String(entry.mUserImage) throws when mUserImage is null, but plain assignment stores null and passes it to the image task as the URL. In clubs mode, concatenation already yields "...Icon_null.png" either way. I should check whether any caller can supply a null mUserImage.

The same patterns appear in the sibling adapters, so I apply the same treatment there. TPLeaderboardBaseAdapter has the same two new String copies and a temporary Bitmap in doInBackground that can be returned directly. FriendListBaseAdapter sets convertView.setTag(holder) twice during inflation, which I reduce to the later call. It also uses fully qualified ViewGroup.LayoutParams names and a misleadingly named relayParams. Its doInBackground can return fetchImage directly too. Keeping the three adapters consistent stops the cleanup from being undone by copy-paste later.

Since the intent is no visible change, a test should pin down the outputs rather than the structure. For ranks 1, 2 and 3 it should check that the row gets the first, second and third badge drawables, and that a rank such as "0" still gets the first-place badge. For a chef level like "B" it should check that ui_leaderboard_level_b is resolved. It should also check that img_friend_url equals the fixed club URL with the icon key in clubs mode, and equals mUserImage in other modes. A recycled-row test should confirm that a repeated URL does not trigger a second image fetch if that is how the code behaves today, and that a changed URL still does.